The audiobook player has several controls that do nothing or crash. Tapping the chapter icon does not open the chapter list. Tapping the chapter-count area, or the inner previous and next buttons rather than the area around them, also does nothing. When the chapter list is replaced with a shorter one, playback can crash on a chapter index that no longer exists. We want all of these controls to work as users expect: the chapter icon and count open the list, and previous and next respond wherever they are tapped. Loading a new chapter list should never crash the player.

In the init code, `chapter_iv` is looked up but never given a click listener. So the `R.id.chapter_iv` case in `onClick` that calls `showAudioListPop()` can never run. The count area `radio_player_list_number_ll` should open the same popup, but `onClick` has no case for it. I still need to check where its listener is registered. `audioPrevious` does get `this` as its listener, but the switch only matches `audio_player_previous_rl`. A tap that lands on the button itself falls through with no effect. The next button is probably in the same position, since only `audio_player_next_rl` is matched. The fix is to register `chapter_iv` and let the button ids share the existing cases. That keeps one code path each for the popup, previous and next, instead of copying the bounds and locked-chapter logic.

The crash comes from the state callbacks. When preparing starts and again when playing starts, the code calls `wareList.get(palyPosition)` after checking only for null and a non-empty list. `setAllChapter` swaps in the caller's list and calls `setData(playPosition)`. Its doc says `palyPosition` itself is not changed. So after a shorter list is passed in, `palyPosition` can still hold an index from the old list, and `get` throws. I will do two things. First, `setAllChapter` will store `playPosition` into `palyPosition` so the index matches the new list, and I will update its doc comment to say so. Second, both checks will also require `palyPosition < wareList.size()`, so a stale or oversized index skips the check instead of crashing. I am adding only this upper bound. A negative index is not guarded by this, and I will not claim it is.

The locked-chapter behaviour itself stays the same. When the index is valid and the chapter is not free, it still stops playback and shows the same toast. Storing the position before `setData` runs matters, because `setData` may start preparation, and the callback then reads the updated `palyPosition`.

Tests should cover these cases. Tapping `chapter_iv` and the count layout opens the chapter popup. Tapping the inner previous and next buttons behaves the same as tapping their surrounding layouts, including at the first and last chapter. Calling `setAllChapter` with a list shorter than the current position does not throw during preparing or playing. After `setAllChapter`, `palyPosition` equals the position that was passed in.